The login screen tests reach into Retrofit's private static platform field through sun.misc.Unsafe, swapping in the Android platform before each test and restoring the JVM one afterwards. This is fragile. The tests should work without that hack, and screens should still get replies the way they would on a phone.

Right now `fresh(...)` in LoginTestSupport calls `retrofitPlatform(true)`. That method pulls `retrofit2.Platform.PLATFORM` out with `Unsafe`, remembers the JVM value in a static `jvmPlatform` on first use, and writes in a new `Platform$Android`. BiometricLoginTest, LoginTest and OtpLoginTest each have an `@After jvmRetrofit()` that puts the JVM value back. The reason is given in the helper's comment: on the JVM, Retrofit answers on OkHttp's threads, while the screens expect main-thread delivery. The hack depends on Retrofit's private layout and on JDK internals, so I want it gone entirely, not rewritten with plain reflection on a static final field.

Dropping the helper means every per-class teardown and its `org.junit.After` import goes too. The new AccountsTest can then skip any teardown. Main-thread delivery still has to come from somewhere, and I need to check how the other changed files provide it. A test should show that a login reply updates the screen only after the main looper runs, with no global Retrofit state left between tests.